BaseActivity carries a pile of alias methods that just forward to the same few helpers. For example, bannerHelper, runTask, runOnMain and runOnUi all mean "run on the UI thread safely", and fullScreenMode, handleError and hideLoading all really show the error dialog. Call sites read as though they do something unrelated, and the comments repeat the wrong meaning. Callers should use the real helpers so the code says what it does.

In MainCropTask, the crop launcher is handed off through act.bannerHelper. Both the catch path and the null-crop-result path call fullScreenMode(false). In BaseActivity, bannerHelper only forwards to runOnUiSafely, and fullScreenMode(boolean) only forwards to showErrorDialog(finishOnDismiss). So a failed crop actually opens an error dialog that leaves MainActivity open. The name suggests a display-mode toggle, and the comment above the null branch describes "full-screen mode set to false" versus ShareCropTask's true.

I am switching the calls to runOnUiSafely and showErrorDialog directly. The comments will then describe what actually happens: here the dialog leaves the activity open, while ShareCropTask's dialog finishes its activity. Renaming the aliases would not help, because several aliases collapse onto one helper. Deleting them makes any leftover caller fail to compile, so I also update ShareCropTask, BlendLaunchRunnable, CropLaunchRunnable, CreateColorBitmapRunnable and PixabayLaunchRunnable. That includes the showProgress → showProgressDialog call. Any other callers of these aliases, such as hideProgress, showPickError or onSaveFinished, still need a search. hideProgress also takes a boolean that it ignores, so its callers need care.

Behavior should not change. A test should check three things: a null crop result in MainCropTask shows the error dialog without finishing; ShareCropTask finishes its activity on dismiss; and the progress dialog is still dismissed after the hand-off.